Across the app, views fetched by id are still wrapped in explicit casts to TextView, TextInputLayout and similar types. Newer Android SDKs make this lookup generic, so the casts only add noise and lint warnings. The lookups should rely on type inference so the code reads cleaner and behaves the same.

In the answer dialog's setup code, I inflate view_answer and pull out the TextInputLayout for dialog_til_pwd and the TextView for sign_in_google with explicit casts. Since findViewById is generic in the SDK the project probably builds against now, each cast is redundant: the compiler infers the type from the variable it is assigned to. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in the activities, fragments and adapters that change alongside this one, so I apply it everywhere rather than leave some files mixed. I keep the casts that are not on findViewById, such as getSystemService. No new behaviour needs a test. A clean build with the redundant-cast lint warnings gone is enough to confirm the change.